The playlist managers hard-code the one-day default age limit as the raw number 86400000L, and each one carries a comment explaining that it means 24 hours. We want the default stated as a readable one-day duration that needs no explanation. The value stays one day.

In Audio41113_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says this is 24 × 60 × 60 × 1000 and that createLoadIntent passes 0 to turn the age check off. The literal means nothing unless you do the arithmetic. The sibling managers and the activity repeat the same number. I'll use DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, so the default value does not change. I'll pick that over a private constant in each class because the platform already provides it.

I'll add the android.text.format.DateUtils import. The comment still quotes the millisecond figure, but it also explains the 0 override, so I'll leave it as it is. The other PlaylistManager classes and the activity's loadPlaylist calls need the same replacement, along with any other copies of the literal across the project. A test should check that when no extra is set, maxAgeMillis equals 86400000, and that an explicit 0 is still respected.